The tween code in CountLevel, and in the sibling scenes, calls the animation library through short, unclear names such as a.a.d, a.a.i, .a(), .b() and .d(). Nobody can tell what the question slide-in or the choice pulsing does without tracing the library. The calls should use the library's readable API, and the on-screen animation timing and values should stay exactly the same.

Right now CountLevel builds a parallel timeline with a.a.d.o(). It adds one a.a.i.b(...).d(...) tween for the question and one for each choice, each over 0.5 seconds on type 1, offset by getWidth(). It then starts the timeline with .a(getTweenManager()). After that, each choice gets an a.a.i.a(choice, 7, 0.5f) tween to 1.1, set to b(-1, 0) with a 0.5 delay and the a.a.a.i.a easing. The nested casts exist only because the unclear return types force them. From how the other scenes use these calls, the mapping is probably this: o() is createParallel, a on a timeline is push or start, i.b is Tween.from, i.a is Tween.to, d is target, b is repeatYoyo, and a(float) is delay. The easing object is probably Linear.INOUT.

I'll switch to the aurelienribon.tweenengine Timeline, Tween and Linear imports. Every argument stays as it is: the tween types 1 and 7, the 0.5 durations, 1.1, -1, 0 and the 0.5 delay. With readable return types the casts go away. The same swap applies in TallyFryScene, TallyGame, MemoryScreen and MatchBeeLevel, and the remaining files still need a look. A check should confirm the scene compiles and still plays the parallel slide-in followed by the endless yoyo pulse starting after 0.5 seconds.